The weather card views that fill text fields and icons from forecast data store each formatted value in a single-use local variable and then pass it to a setter. This adds noise and makes the binding code harder to scan. The maintainer wants these bindings tidied so each value goes straight into its view, with behaviour on screen left exactly as it is today.

In TomorrowCardView's binding of the forecast, the temperature range, weekday name, date and day icon resource are each computed into a local (temperatureStr, weekStr, dateStr, iconRes) that is read once, on the next line, by setText or setImageResource. The same pattern shows up in TodayCardView, WeatherDetailsView (current temperature and rain probability) and WindCard (direction title). None of these locals is reused, so I plan to inline each expression into its setter call. I'll keep the calls themselves, and their arguments such as the "\uff5e" separator and CityUtils.getTimeZone(accuCity), unchanged. I'll also leave the local for speed alone because it feeds the branch that follows.

The guards must keep their current meaning. The temperature is written only when minimum and maximum are both non-null, and the icon only when day is non-null. Inlining keeps every call inside the same condition and in the same order, so these rules still hold. Nothing here should change behaviour. A test can check that for a given forecast and city zone, tempValue, week, date and weatherIcon get the same values as before. It should also check that a missing minimum or maximum still leaves the old temperature text in place.